The view lookups in the documents list adapter's view holders, and in several other screens, still cast every findViewById result to the concrete view class, such as TextView, ImageView, RelativeLayout, CircleProgressBar and ProgressBar. These casts add noise, trigger redundant-cast warnings, and repeat type information already given by the field declarations. We want them gone across the UI code so that view binding reads cleanly and lint output shows real problems, with no change in behaviour.

The ItemViewHolder constructor in DocsListAdapter looks up about a dozen child views: the text fields, the icon image, the extension label, date and size labels, the two RelativeLayouts, the local-file check image, the circular progress bar, the cross icon, the darkening overlay, the selection check and the menu icon. Each result is wrapped in an explicit cast. ProgressViewHolder does the same for its ProgressBar. The casts come from the era when findViewById returned View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast adds nothing.

I'm removing the casts and keeping the right-hand sides otherwise as they are: the same view, the same id, the same field. The fields already declare their types, so inference gives the same types the casts gave. If a layout ever held a view of the wrong class, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is now implicit. This relies on the project compiling against a platform and support library where findViewById is generic. Since the other screens are being cleaned up the same way, that is probably already true, but I'll confirm the compile SDK. In the sibling files the same cleanup also drops a few temporary locals in onCreateViewHolder and an unneeded MainActivity cast. This adapter has no such spots in the parts I'm touching.

No behaviour changes, so a new unit test adds little. The real checks are that the project compiles with no new warnings, and that the documents list still inflates rows with their icons, progress circle and menu. A quick run of the existing UI or instrumentation tests, or a manual scroll through the list, would cover that.